The add-vehicle screen starts its fragment transactions, both for showing the vehicle info form and for opening the STNK camera step, through a fragment-manager method with an unreadable name. This makes the navigation code hard to follow and maintain. The transactions should use the standard, readable fragment transaction call instead.

In AddVehicleActivity, two places get a FragmentTransaction from getSupportFragmentManager() by calling a method named ı(). The first builds a VehicleInfoFormFragment from the optional VehicleSubmission, replaces container 2131363036 with it under its class name as tag, and commits. The second builds a StnkCameraFragment with the chosen inventory, type, region and model values, replaces the same container, adds to the back stack, and finishes with ǃ(). Neither name tells a reader what it does. ı() is where a transaction is started, so I'm switching both calls to the standard beginTransaction() on the support FragmentManager. Behaviour should stay the same: same container, tags and back-stack handling.

I'm leaving the ǃ() finishing call in the camera path as it is, since it's probably a commit variant and I haven't checked which one. No other files in this set change, but any helper or wrapper that defined ı() still needs a look so that it stays consistent. A test should confirm that the form fragment shows at launch and that opening the camera step pushes a back-stack entry that returns to the form.